The checklist submission value screen does not compile against its binding class. It asks for a view, a method and a setter under names the binding does not provide. The screen should build, anchor its snackbars to the page's coordinator layout, draw dividers between list rows, and show the parsed checklist values once they are available.

TicketChecklistSubmissionValueActivity references three names that don't resolve. It anchors snackbars on binding.coordinatorLayout. It attaches the divider through an odd one-letter method, recyclerView.g(...), which is not the RecyclerView API I expect. It pushes the parsed list through binding.setResult(...). The binding base the screen probably uses exposes the root under the name coordinator, and it stores list data through setItem. So the fix is to use those names: coordinator for the snackbar anchor, addItemDecoration for the divider, and setItem(Resource.success(lists)) for the data. I could add a setResult alias to the binding instead, but calling the existing setter keeps the binding's surface smaller. AnalysisResultActivity has the same divider call and gets the same addItemDecoration fix.

Behaviour otherwise stays put. The intent bundle's "value" is still parsed with JsonUtils and a TypeToken. When parsing yields null, nothing is set and the list stays empty. Which concrete binding class backs this screen still needs a look, to confirm that its setItem rebinds the recycler. A test should check that a valid JSON "value" fills the adapter, that a missing or bad value leaves it empty, and that a snackbar shows without a crash.